The image and video status fragments set view visibility and grid orientation with bare integers: 0 and 8 for visibility, and 1 for StaggeredGridLayoutManager orientation. A reader has to remember what each number means, and comments now exist just to decode them. The code should say VISIBLE, GONE and VERTICAL by name, and every fragment should behave exactly as it does today.

In this fragment, onCreateView builds a StaggeredGridLayoutManager with two spans and orientation 1. getListFiles then toggles txt_no_found and mRecyclerViewMediaList with setVisibility(0) and setVisibility(8). If the folder branch runs, the text is hidden and the list shown. Otherwise the text is shown and the list hidden. A later inFiles.isEmpty() check overrides either branch, so an empty result always shows the text and hides the list. The numbers match the framework's meanings: 0 is View.VISIBLE, 8 is View.GONE, and 1 is StaggeredGridLayoutManager.VERTICAL. Switching to the named constants changes nothing at runtime and makes the intent readable. The ordering logic, including the empty-result override, stays exactly as it is.

I'm not changing the branch structure or dropping the empty-result check here. This is a readability change, and mixing in logic changes would make it harder to verify. The same literals appear in the WhatsAppGB video fragment and the Parallel Space fragments, so I'm updating all of them together to keep them consistent. View is probably already imported, since onCreateView works with a View, but I should confirm the import in each file. The surrounding comments still explain the bare numbers, so they may deserve trimming afterward. For a test, I'd pin down that an empty or missing folder leaves txt_no_found VISIBLE and the list GONE, that a non-empty result shows the list, and that the layout manager has vertical orientation with two spans.